Several widgets in the app hard-code colors and limits as raw hex literals, such as 0xFFCCCCCC for the wheel divider line and a hex integer bound for flinging. These magic numbers are hard to read and review. They should be replaced with named framework constants, and behaviour must stay the same.

WheelView builds its divider paint with a hex ARGB literal, 0xFFCCCCCC. In onFling it passes -0x7FFFFFFF and 0x7FFFFFFF as the scroller's vertical bounds. A reader has to decode both by hand. Android already exposes the color as Color.LTGRAY, which is the same opaque light gray. Java has Integer.MAX_VALUE, which equals 0x7FFFFFFF. So I swap in those names and import android.graphics.Color. I don't add project-level constants, because the standard names say the intent more clearly and cost nothing.

The one edge case is the negative bound. It must stay -Integer.MAX_VALUE and not become Integer.MIN_VALUE, which is one lower, so the fling range keeps exactly the same values. The same cleanup applies elsewhere: transparent ColorDrawables become Color.TRANSPARENT and white backgrounds become Color.WHITE. A test should check that the line paint color and fling behaviour are unchanged.